The dialog button listener for the WebView update prompt runs its null checks through helpers with the unclear names `v6.f_2.m` and `v6.f_2.l`. A reader cannot tell that these are parameter and expression null checks. The same pattern appears in other classes, such as the loading animation lambda. The checks should use the standard Kotlin intrinsic null-check calls, so the intent is obvious and each button's behaviour stays exactly as it is now.

In `WebViewUpdateListener`, each of the three action branches starts by checking `activity` with `v6.f_2.m(activity, "this$0")`. Action 0 also checks the result of `getBaseContext()` with `v6.f_2.l(baseContext, "getBaseContext(...)")`. From the message strings, `m` is the parameter check and `l` is the check on an expression's return value. These are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime. I want to call those directly and import `kotlin.jvm.internal.Intrinsics`. I am not adding a local helper or dropping the checks. The checks fail fast if `activity` or the base context is ever null. Keeping the same message strings means any exception reads the same as it does today.

Behaviour has to stay the same. Action 0 still dismisses and then opens the market page for com.google.android.webview. Action 1 still only dismisses. Any other action still dismisses and stores false under "key_show_webview_update_dialog". The loading animation lambda gets the same replacement, and other files probably use the `v6.f_2` helpers too, so I should grep for the remaining calls. Before retiring `v6.f_2` I need to check that its behaviour really matches the intrinsics. A test can pin down two things: each action still dismisses the dialog, and only the other-action case writes the preference.